The translation code spells out fully qualified Java names inline, such as java.util.concurrent.ConcurrentHashMap for the translator cache and java.util.Locale in the supported-languages mapping. This is noisy and inconsistent with the rest of the file, which uses imports. The goal is a readability cleanup that makes these references short, with no change in behaviour.

In TranslationManager, translatorCache is built as java.util.concurrent.ConcurrentHashMap<String, Translator>(). getSupportedLanguages maps each code to java.util.Locale(it).getDisplayLanguage(java.util.Locale.ENGLISH). Everything else at the top of the file, such as the ML Kit Translation and Translator types and the coroutine helpers, comes in through import statements. The inline qualified names are the odd ones out and make these lines longer and harder to scan. The same tidy-up is probably worth doing in the settings screen, where Compose State and ScrollState are also written with full package paths, and in the comments on TranslationResult.

I'll add imports for java.util.Locale and java.util.concurrent.ConcurrentHashMap and use the short names at both sites. I'll keep the explicit types rather than switching to typealiases or restructuring anything. One thing to check is a name clash. If the file already imports or declares another Locale or ConcurrentHashMap, the short name could bind to the wrong type. Nothing like that appears near the imports, but the whole file still needs a look. Behaviour should stay identical, so no new test is needed. Existing checks should still pass: getSupportedLanguages returns the same code-to-English-name pairs, and the cache is still a ConcurrentHashMap.